In the check-in screen, if a user pulls up past the last page on the 全部 tab ("没有更多数据了"), then switches to another tab and comes back, the rebuilt page does not load page 1 again. Coming back to a list should always show its first page.

RxLoadListPagerFragment keeps a loadingMore flag, and loadData uses it to pick the page: a refresh restarts at page 1, and only a load-more moves on. A pull-up that finds nothing more can leave that flag set. When the ViewPager later rebuilds the 全部 page, or a retry runs, initData goes to loadData with the old loadingMore still true. The first load then asks for the page after the last one instead of page 1. The fix is to override initData so it clears loadingMore before calling super. I am not changing loadData, because a real load-more still has to move forward. Clearing the flag at the start of a first load covers both a rebuilt page and a retry in one place.

CheckInTest already filters to 全部 and waits for 13 rows. I'll extend it: trigger PULL_FROM_END with setRefreshing, wait for the "没有更多数据了" toast through ShadowToast, move the ViewPager to item 2 until page 0's list is gone, then back to item 0, and assert that 11 rows load again.